Every screen fragment has to remember to enable swipe-to-refresh itself and push its resource in through a setter, and the home screen does both by hand. Screens that load a server resource should get pull-to-refresh automatically. The base screen API should be simpler and consistent, so new tabs don't repeat this boilerplate.

Today HomeScreenFragment calls setSwipeRefreshEnabled(true) in onCreate, then calls viewModel.setResource(FlexHttpCall("/api/view/home")) in onViewCreated. It also reads adapter.itemCount for displayProgressBar. The screen base class is being reworked so that assigning the view model's resource property turns swipe refresh on by itself. The list adapter is being renamed to screenPartsAdapter. So I drop the manual enable and leave a comment saying where refresh now comes from. I assign viewModel.resource directly and switch to the new adapter name. The new PharmacyScreenFragment follows the same pattern, so it needs no refresh call either.

Every other ScreenFragment subclass that still calls setResource, setSwipeRefreshEnabled or adapter needs the same update, and I still need to check them. One edge case: refresh now turns on only once the resource is set, not in onCreate. It would be worth a test that refresh is enabled after onViewCreated, and that displayProgressBar still reflects an empty screenPartsAdapter or an error state.